When the sticker panel switches to a different category, paging can continue from the previous category's state. This can append wrong items or request a later page. This happens both when the user taps a category and when a category is selected programmatically. Switching categories should always start a fresh listing from the first page.

In the tap handler the code cancels the pending paster-list request, stores the new `mCurrentCategoryId`, and resets `pageIndex` to 1. It leaves `loadMore` as it was. If the user was mid-scroll on a load-more, the next response is probably treated as an append onto the new category's list. The second path looks up a category position from `categoryId` and scrolls the category list to it. It does not touch `mCurrentCategoryId`, `loadMore` or `pageIndex` at all. The activity code that follows still needs a look, but later paging likely runs against the old category's id and page number.

My fix is to reset the same state in both places. I clear `loadMore` in the tap handler. In the position lookup, once `pos != -1`, I set the current id and reset `loadMore` and `pageIndex`. Keeping that inside the guard means an unknown id leaves the current state alone. A test should switch categories mid-pagination and check that the first page replaces the list rather than being appended.